Three fields on the sprite base class carry names that say the wrong thing. `subType` is really a per-sprite timer that the AI counts down each tick. `flags` holds the base action number that direction-dependent actions are derived from. `stage` is the sprite set that supplies hit boxes, frame counts, extents and drawing. Anyone reading the AI, spawn or patrol code is misled about what these values mean. Please give them names that match their use everywhere they are touched, with no change in game behaviour.

Today the sprite base class declares `public int subType`, `public int flags` and `protected SpriteSet stage`, and the constructor takes its `SpriteSet` under the name `stage`. None of these names matches what the code does with the value. In Hero, `subType` is decremented once per AI tick and compared with `<= 0`. It is loaded with tick counts such as `2 + RandomSource.nextInt(4)`, or with 20 for guards. MovingSprite assigns it 3, 5, or the frame count of animation 12 as the length of a state. The spawn code in this class sets it to 9, 14, 35 or 8 on each new sprite. It is a countdown, not a type.

`flags` is assigned the value computed just before `setAction`, including the 1073741824 bit, and is then passed to `setAction`. PatrolSprite calls `setAction(flags + 1)`, `flags + 3`, `flags | Integer.MIN_VALUE` and so on. So it is the base action from which the facing variants are offset, and `baseAction` says that. `stage` is only ever used as a `SpriteSet`. It is read for the left, right, top and bottom offset tables and their alt versions, for `getActionCount`, `getFrameCount`, the extents, and `drawFrame`. `spriteSet` names it plainly and stops the confusion with the scene, camera and world fields next to it.

I am choosing a straight rename over comments or accessor methods. The fields are public or protected and written directly all over the sprite hierarchy. Wrapping them in getters would touch just as many sites and add indirection without fixing the misleading name at the declaration. The comments that already refer to these fields also have to be reworded. For example, Hero's note that every branch reads `subType` after the decrement, and the MovingSprite note about the length of animation 12, should both say `countdown`. Otherwise the comments contradict the code.

What else has to change: every subclass and caller that touches the three fields. That includes MovingSprite, Hero and PatrolSprite, plus whatever other sprite classes and spawners write these public fields. The compiler will flag any missed field reference. It will not catch a subclass that already declares its own field or local named `countdown`, `baseAction` or `spriteSet`. Such a declaration would silently shadow the inherited one, so I need to search for those names before renaming. PatrolSprite also has a `clearFlags()` method. It probably concerns some other state and not this field, but it still needs a look so I don't rename the wrong thing or leave a misleading pairing. String-based lookups of field names are unlikely, but worth a quick search.

Edge cases are few because no logic moves. The mirrored hit-box swap stays the same: left becomes the negated right and right the negated left, and the same for the Y flip. So do the `index <= getActionCount()` bound, the frame-hold at `getFrameCount(actionIndex) - 1`, and the 176x220 culling against the set's extents. Only the receiver's name changes in each.

A test should pin down that behaviour is identical. Spawned effects should still get the same initial timer values for each action: 9, 14, 35, 8 and 9. A Hero's timer should still fall by one per `performAction` and trigger its decision at zero. PatrolSprite should still pick action `baseAction + 1`, `+ 2` or `+ 3` for the given facings. Hit boxes for a mirrored action should still equal the negated, swapped offsets from the sprite set.